The field in LifecycleAttachment that holds a SavedStateHandle is named `owner`. That name suggests a lifecycle or registry owner, not the handle it really is. Related classes have names that hide what they hold in the same way. Fields and parameters should be named after what they contain, so readers are not misled.

Right now LifecycleAttachment stores its SavedStateHandle in a field and constructor parameter called `owner`. When it attaches to a lifecycle, it reads that field's savedStateProvider() and registers the result under `key` with the SavedStateRegistry. The method works with a lifecycle and a registry, so `owner` is easy to confuse with a LifecycleOwner or SavedStateRegistryOwner. I'm renaming the field and parameter to `handle`. The call site also casts the provider to SavedStateRegistry.SavedStateProvider. If savedStateProvider() already returns that type, which it probably does, the cast is noise and I'll drop it. I'll check the return type before doing so.

Behavior stays the same: the attached flag, adding the observer, registering under the same key, and the "Already attached to lifecycleOwner" rejection path are all unchanged. The field is public, so every external reader of `.owner` has to move to `.handle`. I'll search for those. The same cleanup is happening in MeasureKey, where `key`/`label`/`metrics` become `type`/`name`/`insets`. A test should attach once, confirm the provider registers under the key, and confirm a second attach still throws.